QueueLiveEvent.observeEvents only accepts an iap catalog OfferCommandObserver and routes it through an unrelated click handler. Any screen should be able to observe queued events with an ordinary Observer of the event type, so each pending event reaches it once, in order.

At present, observeEvents takes an OfferCommandObserver and hands the owner's observation to AddLinkClickHandler(observer, 2). That ties a generic class in common.vm to an iap catalog type and to a handler whose purpose and meaning of the 2 are unclear to me. Other callers, such as a settings screen that wants a plain Observer of its ViewCommand, cannot use it. I'll change the parameter to Observer<T> and observe the queue directly. On each delivery, a lambda drains the queue with remove() until it is empty and passes each item to observer.onChanged. I'm choosing this over keeping a wrapper class because the drain logic is short and belongs with the queue itself.

Draining means an event is consumed once even if LiveData redelivers the same queue, for example after a configuration change. An empty queue delivers nothing. Existing callers that pass OfferCommandObserver probably still need a look to confirm it fits Observer<T>. AddLinkClickHandler may become unused. A test should check that several queued events arrive in FIFO order, each exactly once, and that a redelivered queue triggers nothing more.